Picking a tab from the tabs popup is wired differently from the popup's other Kotlin-style, Unit-returning callbacks: the row calls a package-private instance method on the popup. The pick should go through the popup's shared action path while behaving exactly as now: select the tab, show it, and close the popup.

Today `bind` sets the title's click listener to call `popup.selectTab(tab)`. That method selects the tab through `getTabsUseCases()`, dispatches `AppAction.OpenTab` with the tab's id, and dismisses the popup. I'm turning it into a public static function that takes the popup and the tab, does the same three steps, and returns `Unit.INSTANCE`. That matches the Unit-returning helper just above it in `TabsPopup`. Its short name `d` is unclear, but I keep it so it fits the action object. In `bind` I build one `TabsPopupAction` per bound row, with the popup and the code `(byte) 3`, and the listener invokes it with the tab. The close button keeps calling `popup.closeTab(tab)`.

The action class has to route code 3 to this new function, and that dispatch still needs a check. Any other caller of the old `selectTab` has to be moved over too. A test should click a row's title and pin down three things: `selectTab` gets that tab's id, `OpenTab` is dispatched with the same id, and the popup is dismissed. It should also confirm that a tab with an empty title still shows its URL.